The task remote-data interface says its Singles can emit null (a missing Task, TaskGroup, message or Answer), but an RxJava Single never delivers null to subscribers. Callers write null handling that never runs and miss the real failure path. The signatures should promise non-null values, so that missing data is handled as an error.

Today `fetchTask`, `fetchQuickAnswer`, `sendQuickAnswer`, `sendFinishTask`, `sendFinishTaskGroup` and `sendAnswerChoice` in `ITaskRemoteData` return `Single<T?>`. The implementation in `TaskRemoteData` maps with safe calls such as `it.data?.toTask()` and `it.data?.msg`. When the response has no data or no message, that mapper returns null, and RxJava 2 rejects a null mapper result with a NullPointerException delivered to onError. No null ever reaches `onSuccess`. So the nullable types, and the doc comments saying "emits null instead of failing", describe behaviour that cannot happen.

I'm making the types non-null on both the interface and the override signatures, not keeping `T?` and adding an Optional-style wrapper, because the rest of the codebase treats these as plain values. The interface comment and the implementation comment about null Tasks still say null is emitted, so they need rewording. Subscribers that branch on null probably need to move that handling into the error path. Tests should check that a response with data maps correctly, and that a response without data (or without `msg`) ends in onError rather than a null emission.